The billing compose blocks still call composables through `app.ui.billing.BillingComposables`. Other parts of the billing UI already go through `K5.AppUtils`. This file should render its two modes through that same utility class, so the billing screen builds against one consistent set of composables.

Right now `ModeComposeBlock` picks a composable by `mode`. Mode 0 calls `BillingComposables.BillingHeader` and mode 1 calls `BillingComposables.BillingFooter`. Each call passes `P.d_2.S(this.arg | 1)` and the composer, then returns `Sa.o_2.a`. The sibling blocks (state, int-arg, color, flag, mode-arg) and the restore button are moving off `BillingComposables` onto `K5.AppUtils` together. This file needs the same move, or it stays the one holdout on the old class.

So I swap the import and map the two calls. Mode 0 goes to `AppUtils.billingToolbar` and mode 1 to `AppUtils.highlightedMessage`. The argument shape stays the same: the changed-flags int, then the composer. The `app.ui.common.CommonComposables` import and the rest of the switch stay as they are. The names don't line up one-to-one with header/footer, so I still need to confirm that these two `AppUtils` methods draw what modes 0 and 1 drew before. A test should render each mode and check the header and footer output hasn't changed.